When a guest opens an article and then logs in from it (for example by tapping "add comment" and going through the login prompt), the comment buttons come out wrong. Only one comment is updated, and it simply shows both "reply" and "delete", even on a comment that belongs to someone else. The comment list screen opened from that article has the same fault. After login, every comment on both screens should show the buttons the signed-in user is entitled to. A reader should be able to reply to another author's comment but should not be offered a delete button for it.

In ArticleDetailActivity, the fields deleteCommentBtn and answerBtn are reassigned in addParentComment for each top-level comment. Once rendering finishes they hold only the last comment's buttons. On a successful LoginEvent, onEventMainThread calls updateCommentView, which sets both of those buttons to VISIBLE. It skips the checks that addParentComment applies on first render: delete is hidden unless the comment is the user's, and reply is hidden when replies are disallowed or the nickname is the user's own. So after logging in from the article, one comment gets a delete button it should not have, possibly a reply button on the user's own comment, and every other comment stays as it was for a guest. The code comment in ArticleCommentListActivity says its own pair of fields keeps only the most recently bound row and that its updateCommentView works on that row alone, so it has the same fault.

I could walk every child of commentLayout and repeat the visibility rules there. That would duplicate logic that already lives in the render path and could drift from it. Instead, on login I'll call loadArticleComment so the comments render again and each one passes through the existing rules. That makes the two fields and updateCommentView unnecessary; the buttons become locals in addParentComment, and the null guard for "no comments loaded yet" goes away with them. I'll do the same in ArticleCommentListActivity by making the button a local in the bind code. How that screen refreshes itself on login still needs a look, so that its rows rebind after login instead of keeping stale visibility.

The test has to reproduce the real path. It starts the app logged out with Start.launch() rather than startLoggedIn. It builds the comment list activity before logging in, so both screens are alive when the login event fires. Then it taps addCommentBtn, confirms the guest prompt, and logs in as the reader on the followed login screen. It should wait until answerBtn is visible on the author's comment on both screens, and assert that deleteCommentBtn is GONE on both. Because the list now exists from the start, the later check after the replies and the deletion has to refresh it by pulling rather than by opening a new activity. It then expects three child replies under "hello" and still one row.

Finally, I want to pin what happens when the last comment disappears. The test signs in as the author, deletes the top comment through CustomHttpClient.deleteArticleComment, and pulls the list again. The list should empty, so the test waits for a row count of zero. This guards against a refresh that gets nothing back but leaves the old rows in place.